The shock unit class misleads anyone reading it. Its doc comment calls it a tower, yet it is the type-2 creep. Its constructor takes its wait time and speed level from config fields with names like turnChance and escapeChance, which have nothing to do with those values. Its damage is read from an array called buildRanges and its maximum health from one called buildTimes. I want the class to read truthfully, with every name describing what the value actually is, so that tuning and later changes stop depending on guesswork. Gameplay must not change.

Right now ShockUnit is a type-2 unit with range 1. When findTarget returns a valid slot, it hits every unit in the 3x3 square around gridPos for owner.buildRanges[type], and its getMaxHealth returns owner.buildTimes[type]. The logic is fine. The trouble is the names. The shared Unit base class is already moving to names that reflect use: the owner arrays become powerByType and healthByType, and the constructor parameters become slot and owner. Bomber, Jumper and Soldier are getting the same treatment, including per-unit GameConfig fields such as bomberWaitTime and jumperSpeedLevel. ShockUnit has to follow, or it stops compiling once the Faction arrays are renamed.

I'm keeping this a pure rename. Several changes are involved:
- The constructor parameters move from pmap/pcell/pfaction to map/slot/owner.
- The config reads become GameConfig.shockUnitWaitTime and shockUnitSpeedLevel.
- The array reads become owner.powerByType and owner.healthByType.
- The locals cell and c become target and found.
- The comments change from "tower" to "unit".

The new owner parameter shadows the owner field inside the constructor. That does no harm, because the constructor only passes it to super and never writes the field itself. I won't fold the 3x3 loop into a shared helper with Bomber. That would be a behaviour-level refactor and belongs in a separate step.

Elsewhere, GameConfig needs the two shock fields to carry the values that turnChance and escapeChance carry today. The Faction arrays need renaming as well. Any other readers of the old names, which probably exist in files I haven't changed yet, need a check.

A test should pin down that a freshly spawned shock unit still has the same waitTime, speedLevel, range 1 and starting health as before. It should also confirm that the damage it deals to neighbouring units still equals the owner's per-type power value for type 2.